The BLE service and the bracelet GATT callback are full of bare numbers where the Android SDK has named values. There are literal write types, GATT status codes, connection states, an API level and the external-storage state string. A reader has to know by heart that 1 means no-response writes, 0 means success and 2 means connected. Comments grew up to explain these numbers. I want the code to read in terms of the platform's own names, with no change in behaviour, so the next person touching the connection or firmware logic can see the intent directly.

The service currently sets `setWriteType(1)` in three places: the firmware write to the bracelet, the ordinary bracelet write, and the command characteristic write on `mainGatt`. It also gates channel creation on `Build.VERSION.SDK_INT >= 26` and compares `Environment.getExternalStorageState()` against the string "mounted". The callback class checks `status != 0` and `status == 0` in several methods and checks `newState == 2` and `newState == 0`. Each of these values has a constant in the SDK. `WRITE_TYPE_NO_RESPONSE` is 1, `GATT_SUCCESS` is 0, `STATE_CONNECTED` is 2, `STATE_DISCONNECTED` is 0, `VERSION_CODES.O` is 26, and `MEDIA_MOUNTED` is "mounted". Replacing each literal with its constant compiles to the same value, so behaviour stays identical.

I could wrap these in helper methods or local constants. The SDK names are already the vocabulary any Android developer recognises, though, so the plain replacement is the clearest option. One comment existed partly to decode "type 1". I keep its remaining point, that with no-response writes the result only shows local acceptance, and reword it around the constant name. I keep the other comments because they describe behaviour, not numbers. The "any non-zero status is a disconnect" note still matters next to the `GATT_SUCCESS` comparison, and so does the note about `outgoingData` being dropped only on success.

The callback file needs a new import of `BluetoothProfile` for the connection-state constants. `BluetoothGatt` and `BluetoothGattCharacteristic` are already imported there. I still need to check that `BaseBleService` imports `BluetoothGattCharacteristic`, and also `Build` and `Environment`, which it probably does already since it uses them. There is a stray `commandCharacteristic.getWriteType()` call whose result is discarded. It is unclear why it is there, but it is harmless, and removing it is outside this cleanup. The order of the `onConnectionStateChange` branches must not move. The status check has to stay first so that a failure still wins over `newState`.

No new behaviour needs a test. The useful check is that the build succeeds and that existing connect, reconnect and write flows behave as before. A callback test could pin down three cases: a non-success status triggers the disconnect path, a connected state with success triggers service discovery, and `outgoingData` shrinks only when the write status is success.